Product links are matched by a pattern hardcoded from ottoShopUrl. It assumes one URL shape: the product id comes after the last dot, and the variant comes from a v= query. Shops whose product links look different cannot be parsed. The pattern should come from configuration so each tenant can describe its own links.

Today productUrlRegex builds its pattern from ottoShopUrl. It drops everything after the URL's last '/' and appends /products/. A greedy (.+) puts productId after the final dot, and variantId is captured only when the query contains v=; otherwise the query stays in productId. That whole layout is a guess baked into code. The greedy grouping and the query leaking into the id are the kind of edge cases that show it is fragile. OGNativeConfig is now a data class with a productIdRegex string, so the extension can simply compile that string.

The contract moves into the config. The regex must name a productId group and may name a variantId group. The parser already returns null when the whole URL does not match or no productId is captured. The default config has an empty productIdRegex, so matching against it probably fails for real URLs, and it should return null rather than throw; I need to check that path. The cached regex still needs to be rebuilt when the config changes. Tests should pin down a URL where both groups are captured, one with only productId, a non-matching URL and the empty default.